The view-binding classes refer to the shared top bar widget under inconsistent type names. The breath music screen uses `TitleBar`, while several others (sleep, sleep share, step goal, menstrual welcome, rainbow setting, collection and sleep music tabs) use a bare `A`. All of these bindings should refer to the same top bar type, `a.TopBar`, so that the screens compile against one consistent widget class.

Right now `ActivityBreathMusicBinding` imports `a.TitleBar`. It declares its `titleBar` field, the constructor parameter and the local variable in `bind` with that type, and fills the local through `ViewBindings.findChildViewById(rootView, R.id.titleBar)`. Sibling bindings do the same thing with a type named `A`. The widget is being settled under one name, `TopBar` in package `a`, so every reference has to follow. Otherwise these classes point at a type that no longer matches, probably failing to compile or resolving to the wrong class. I keep the field name `titleBar` and the id `R.id.titleBar` as they are. Only the type changes, so the layout lookup and the `break missingId` null check behave as before.

The other binding classes need the same edit to their import, fields, constructors and `bind` locals. Their `mTopBar` and `titleBar` field names stay unchanged. The layout XML that declares these views probably also has to name the new class, and I still need to check that. A useful check is that each affected screen inflates and that `bind` returns a non-null `TopBar` for its id.